Clearing or applying filters in the receipts filters sheet should update the receipts list's applied filters and reload receipts with exactly the same selection. Today the save step hands filters to the list through an unclear call rather than plainly setting the applied value.

Right now the save coroutine takes one snapshot of `filtersState` with `first()`. It passes that snapshot to `receiptsList.appliedFilters` through a method named `j`, whose meaning is unclear, and then calls `loadReceipts(filters)`. I want the list's applied filters set directly through `appliedFilters.value`, so it is obvious that the stored state and the loaded receipts share one value. The snapshot type probably does not match what `appliedFilters` holds, so I narrow it to `Filters?`. That keeps null valid, which matters after the clear button sets `selectedRange` to null. I still take a single `first()` snapshot instead of reading the flow twice, so both parent calls keep receiving identical filters.

Both sheet buttons, clear and apply, should launch this `SaveFilters` with the `ReceiptsFiltersViewModel`. That likely needs the view model import here. The click listener has to call `SaveFilters.INSTANCE.invoke` in place of the view model's own save coroutine. A test should check two things. After clear, `appliedFilters.value` is null and `loadReceipts` gets null. After apply, both receive the same filters object.